The shared dialog base class's view lookup helper is being renamed to `findView`, and every dialog still calls it by its old name, `findViewById`. `NumInputDialog` and the other room dialogs need to call `findView` so they keep finding their views and the project still compiles.

Right now `NumInputDialog` builds its content in init. It calls `setContentLayout(R.layout.room_dialog_custom_num)` and then uses the inherited `findViewById` to get `tvOk`, `editNum` and `ivBack`. It configures each one inside an `apply` block. The helper's name probably also suggests the Android framework method of the same name, which is a likely reason for the rename, though I should confirm that in the base class. Once the helper is called `findView`, every caller has to switch over. That includes `GiftEffectDialog`, `SetPasswordDialog`, `RankDialog`, `MessageDialog`, `MoreFeatureDialog`, `AskAgainDialog` and the remaining files.

The edit here is only the name. The explicit type arguments, the order of calls after `setContentLayout`, and the `apply` configuration all stay as they are. I should make sure none of these calls quietly resolves to a platform `findViewById` instead, because that could return null or a different view. A quick check is to open the dialog and confirm the OK button starts grey and disabled, and that the back icon is mirrored and clickable.